In the image viewer screen, the local back-press lambda is called `onBackPressedDispatcher`. That name suggests the framework's dispatcher object, but it is only a handler that fades the UI and then goes back. Rename it so its role is clear to readers. Behavior must not change.

Inside ImageViewerScreen there is a lambda stored as `onBackPressedDispatcher`. It has a label, `dispatcher@`. When a previous `blurJob` is still active, it returns early through that label. Otherwise it clears `isUiReady` so the overlays and blur fade out, then launches a coroutine that runs the latest `onGoBack`. The BackHandler calls it. The name is misleading because `OnBackPressedDispatcher` is an Android type. A reader could easily think this value is that dispatcher, or wraps it, when it is really a handler. I'll call it `onBackPressed` and rename the label to match, so the early return reads `return@onBackPressed`.

I could have kept the old label and changed only the variable. I won't, because a `dispatcher` label would keep the same confusion alive. This is a pure rename. The only call site I can see is the BackHandler, but I still need to search the file for any other references before committing. No new test is needed, since behavior stays the same. The existing checks still apply: repeated back presses during the exit are ignored, and `onGoBack` runs after the fade.